The OBD device settings section reads its data from a config type of its own. The other settings screens and the dashboard dropdowns each use yet another state type for the same values. As a result, the device address, transport and vehicle values are kept in several places. The Connect button also depends on a separate "can connect" flag instead of the user's OBD enabled setting. All of these screens should read one shared app state, so they cannot disagree. Connect should be available only when a device address is set and OBD is enabled.

Today `ObdSettingsSection` holds a `RefuelConfig` in its `settings` field. Both constructors take one: the stateIndex 1 path for vehicle parameters and the stateIndex 0 path for the connection section. The composition code reads several things from it. `deviceAddress` and `canConnect` decide whether the outlined Connect button is enabled. `connectionType` is compared exactly against "ClassicSpp" to show the pairing hint. The number fields write through their own callbacks. Its expandable cards remember a `StateSetter` built on `deviceEnabled` or `commandEnabled`, with an index of 0, 1, 4 or 3.

The underlying problem is duplication. `SettingsSectionContent` uses `SettingsState`, `ExposedDropdownContent2` uses `RefuelState`, and this section uses `RefuelConfig`. Each copy describes the same server, adapter and vehicle data. I am moving all of them onto a single `AppUiState` in `app.state`. It carries the URLs and token, device address, name and transport, profile, the flags, the vehicle doubles, the upload flags and the test status. This section is one of the consumers, so its field, both constructor signatures and the two local `settings` variables change type. I could instead map `AppUiState` back into a `RefuelConfig` at each call site. That would keep the duplicate type alive and add a copy step that could drift, so I take the shared type directly.

The one semantic change is the Connect gate. `AppUiState` has no `canConnect`. The closest field, and the one users actually control, is `obdEnabled`. The button becomes enabled when `deviceAddress` is not blank and `obdEnabled` is true. I'll update the comment next to it to match. Before relying on this, I still need to check whether anything used to set `canConnect` from conditions other than the OBD toggle. If something did, that logic has to move somewhere else or be dropped on purpose.

The remembered setters move to a shared `BooleanStateSetter`. `SettingsSectionContent` uses the same class in place of its `MutableStateLambda`, so one class handles flipping a boolean `MutableState` from an expand callback. The indices 0, 1, 4 and 3 have to keep their meaning. The comment near index 4 warns that they must match the state each setter writes. I need to confirm that `BooleanStateSetter` treats those indices the way `StateSetter` did, and that its comment no longer points at the old name. The setters are still created only when `rememberedValue` returns the sentinel. That keeps them stable across recompositions, which matters because they capture `deviceEnabled` and `commandEnabled`.

Beyond this file, every place that builds an `ObdSettingsSection` must now pass an `AppUiState`. The number fields in the vehicle parameters section read values such as `stoichAfr`, `fuelDensity`, `volumetricEfficiency`, `tankCapacity` and `hvBatteryCapacity`. Those names exist on `AppUiState`, but I should check that each read and its callback still pair up correctly. The comment there says swapping callbacks would send values into the wrong setting. Once nothing references `RefuelConfig`, `SettingsState` or `RefuelState`, those types can probably go.

Tests should pin down the Connect rule. The button should be disabled for a blank or whitespace-only address. It should be disabled when `obdEnabled` is false even if the address is set. It should be enabled only when both conditions hold. The pairing hint should appear for exactly "ClassicSpp" and not for another casing of it. Toggling each expandable card should flip the intended state, `deviceEnabled` or `commandEnabled`, in both sections.